When I drag a selection handle toward the top or bottom edge of the page, the view's zoom changes instead of the page scrolling, because the vertical delta goes to a zoom method. The page should scroll so the selection can keep extending. Also, the auto-scroll task cannot be created from elsewhere in its package.

CursorPointerScrollTask runs every DELAY_TIME ms while a handle is held near an edge. A non-zero deltaX goes to pageControl.scrollBy, but a non-zero deltaY goes to pageControl.setZoom2, so vertical auto-scroll changes the zoom level. After that, the task forwards lastEvent to the owner. I'll send deltaY to pageControl.scrollHorizontally. That is the scroll entry point for this offset, in line with the wider renaming of pageControl calls in this package. Its name suggests the other axis, so I still need to check that it moves the view vertically and does not duplicate what scrollBy does for deltaX. The constructor is private, which probably blocks SelectionHandle or other package code from creating the task, so I'll make it package-private.

A test should drag a handle past the top and the bottom edge and check three things: the page offset changes in the matching direction, the zoom stays the same, and the forwarded event still reaches the owner.